The Running Man movement-speed tooltip always puts a "+" in front of the summed speed, so a negative total appears as "+-0.1 Movement Speed" in blue. A reduction should show just its own minus sign and appear in red, so players can tell a penalty from a bonus at a glance.

Today the tooltip code in RunningMan adds the enchantment value v to speed, turns the sum into text with String.valueOf, and builds the line by always putting "+" in front, coloured ChatFormatting.BLUE. String.valueOf already writes a minus sign for negative numbers, so a negative sum comes out as "+-" and looks like a bonus. I'll pick the prefix from the sign: "+" when speed is zero or more, nothing when it is below zero. The colour follows the same test, RED for negatives and BLUE otherwise. A sum of exactly zero stays "+" and blue.

The other enchantments are changing how they drop a trailing ".0". This line does not do that, so I'll leave its number formatting alone. Long binary decimals can still show up, and the comment will say so. The fallback path that builds a fresh line probably still adds a "+" as well and needs a look. A test should check that a negative, a positive and a zero sum each get the right prefix and colour.